The shared booking components no longer line up with the shared helpers and screens that use them. The press-scale modifier is being moved to a `scale` argument, and money formatting is being moved to a plain function that takes the amount and the currency. Screens such as the messages list and the voucher pages now call the back button with `onClick`, the same name the chips use, but the back button only accepts `onTap`. The booking components need to work with these forms so everything compiles. Their look, press scales, price text and tap behaviour must stay as they are.

In this file the back button, filter chip, time chip and the service row's book pill all call `pressScale(pressedScale = …)`. The service row builds its duration and price line with `service.price.money(service.currency)`. `SpaBackButton` takes `onTap` and an optional `modifier`, and its comment says the tick haptic always fires before `onTap`. Other screens now write `SpaBackButton(onClick = …)` and `money(amount, currency)`, so the shared helpers are probably being reshaped at the same time. I still need to check their new definitions to be sure `scale` is the exact parameter name and `money(Int, String)`, or whatever type `price` is, actually exists.

For the press-scale and price call sites, I only need to change the call form and keep the values. The scales stay 0.9, 0.94, 0.94 and 0.92, and the text stays duration, unit, middle dot, then the formatted price.

For the back button I could rename `onTap` to `onClick`. That would break any caller still passing `onTap` by name, so I'd rather add a small overload that only takes `onClick` and forwards with a named `onTap =`. The named argument matters here. It makes the call resolve to the original function and not back to the overload itself, which would recurse forever.

One thing to check is a bare trailing-lambda call like `SpaBackButton { }`. Kotlin should prefer the candidate that needs no default arguments, so it would pick the new overload, but I should look for any such call sites.

A test should confirm three things. Pressing back through the `onClick` form still fires the haptic and then pops the navigator. The press scales are unchanged. The service row's price line renders exactly as before for a sample service.